The lights request classes SingleLightCommandWithDimming and TurnLightsOnOffWithDimmingRequest still sit in the generic app webservice request package, apart from the rest of the lights webservice code. They should live alongside the other lights webservice classes, and every caller should compile against that location.

This file already imports LightGroupCommand from lights.webservice, yet it pulls SingleLightCommandWithDimming and TurnLightsOnOffWithDimmingRequest from com.lorvirio.alarmmobile.android.webservice.request. Once those two classes live in lights.webservice, the old imports no longer resolve. I am only repointing the import statements. The class names stay the same and the file's logic stays the same, so no call sites in the body need to change. Renaming the classes or adding re-export shims under the old package would only muddy the move.

The same repointing applies across every consumer: the lights row view, the dashboard delegate, the lights clients, and the Kotlin DoorbellItemsClientImpl. That Kotlin file also changes its OpenCloseReaderRequest and RecordNowRequest imports as part of the broader reshuffle. Other users probably exist as well, so I still need a project-wide search for the old package path. There is no new behaviour to test. The check is a clean build plus the existing lights tests passing unchanged.